The extendable lite message base class is still referred to by the opaque name `aptf` across many files, including the prompt-handling branch of DispatchingFunction. It should carry a readable, descriptive name so that code reading extensions off these messages is easier to follow and maintain.

In DispatchingFunction, the prompt branch reads `promptRenderer` from StickerSettings, or from `StickerSettings.DEFAULT_INSTANCE` when the settings are null. It falls back to `ButtonRenderer.DEFAULT_INSTANCE` when the prompt is null, then looks up an extension through `prompt.l.l(extension.d)`. The branch also casts `rendererObject` to the same base type when it builds the PromptListener. Both spots name the type `aptf`, which tells a reader nothing. The plan is to rename it to ExtendableLiteMessage and to change only the references, with no change in behavior.

The same type shows up in many other places: ReelWatchInjector, EndpointHandler, DispatchPredicate, ChainStep and more. All of them have to move to the new name together, or the build fails. Related names like `aptc` and `aptk` stay as they are for now. The rename leaves the default-instance fallbacks and the extension lookups unchanged. No new tests are needed. A clean compile and the existing tests should confirm that the rename is mechanical.